The call-type menu in MakeCallHelper identifies its entries with bare numbers: 1 for a private phone call, 2 for "dial from" and 3 for dialing from the main device. These numbers appear both where the menu is built and where the user's choice is handled. MakeCallTypeItem already defines constants for these values, but their names only give an order and say nothing about what each entry means, so nothing uses them. The wanted outcome is that each call type has a name that says what it is, and that the menu code uses those names, with no change in behaviour.

Right now MakeCallHelper passes 2 for "dial from", 1 for the private GSM call and 3 for "dial from main device" into MakeCallTypeItem. The click handlers then compare item.getType() against the same literals to decide whether to call makePrivateCall, show DIALOG_DIAL_FROM or call dialNumber with the user's description. The builder and the handler are kept in step only by matching numbers in separate places, so a slip in one of them would silently send the user to the wrong action. MakeCallTypeItem has TYPE_FIRST, TYPE_SECOND and TYPE_THIRD for 1, 2 and 3. Switching to those as they are would swap one set of meaningless tokens for another.

I'll rename them in MakeCallTypeItem to TYPE_PRIVATE_CALL, TYPE_DIAL_FROM and TYPE_MAIN_DEVICE and leave their values as 1, 2 and 3. Then I'll use the new names at every construction and comparison in MakeCallHelper. Keeping the values matters because the class is Serializable and other code may store or compare these ints, and I am not touching serialVersionUID. Because the old names disappear, I still need to search the project for other uses of TYPE_FIRST, TYPE_SECOND or TYPE_THIRD and update them, or the build breaks. TYPE_NONE stays as it is.

The comment near the device-selection handler also lists fixed ids 5, 4 and 8 for the multi-device deskphone, softphone and DECT. I'm giving a name only to 3 for now, so any literal checks on those other ids still need a look; naming them is separate work. Since no value changes, a test should confirm that choosing each menu entry still runs the same action: private call, the dial-from dialog and main-device dialing. It should also check that each entry appears under the same condition as before, canDialFrom() for "dial from" and GSM phone availability for the private call.